In GetLoginCodePersenter, the field that holds the V_GetLoginCode view, and the constructor parameter that sets it, are both named loginCodePersenter. That reads as if the presenter held another presenter, which makes the callback code misleading. Across several presenters, the fields and parameters should be named after what they actually hold, so the code reads honestly. Behaviour must not change.

Today GetLoginCodePersenter keeps its view, a V_GetLoginCode, in a field called loginCodePersenter. The constructor parameter has the same name. Every callback in the HttpResponseCallback goes through that field. The success path calls getLoginCode_success when JsonUtility.fromBean gives a non-null SysUser. A null bean or a "[]" body calls getLoginCode_fail(6, result). onFailed passes status and message through, and onSacveToken calls user_token. The name suggests a presenter, so a reader could think calls are being delegated to another presenter when they go straight to the view.

I'll rename the field and the parameter to vGetLoginCode and update each call site inside the anonymous callback. I'm keeping the constructor signature's type and its position, so callers that pass a view are unaffected. The class name keeps its "Persenter" spelling even though it is unclear. Renaming classes would touch every caller and is a bigger job than this cleanup. The same kind of mislabelled names appear in the other presenters, such as employeesAdd in the delete and comment presenters and accountsMoedl in the album one, so those get renamed in step. This is purely a rename, so no new test is needed. Existing checks that the view receives success, code 6 failures and token events should still pass unchanged.